Every screen that opens the shared sub-section picker passes two bare integers, one saying which picker to show and one saying which menu module it belongs to: 14 for states, 11 for priorities, 3 for categories, 2 for the ticket module, 3 for interventi, and so on. Nobody reading the ticket description screen can tell what "flag_fragment 36" means without opening the picker activity, and a wrong digit silently opens the wrong list. The picker launches should name what they open and which module they come from. The values sent and the behaviour must stay exactly the same.

In the ticket Descrizione fragment there are six places that build an intent for SubSectionActivity: the state picker, the priority picker, the category picker, the customer picker, the anagrafica picker and the impianto picker. Each one puts a literal into the "flag_fragment" extra (14, 11, 3, 36, 1, 17) and the literal 2 into "menu_fragment_id". The same pattern repeats in the ticket list filters, in the interventi list and in the intervento Descrizione fragment, where the module id is 3 and the flags include 4, 32 and 48. The receiving activity presumably switches on these numbers, so the meaning lives only there.

The problem is readability and consistency, not a bug. The number 3 means "categories" as a flag but "interventi" as a menu id, which is exactly the kind of collision that invites mistakes when someone copies a picker block from one module to another. Since the same pairs are spread across many fragments, a single source of names fixes all of them at once.

I want the flag names to live on SubSectionActivity itself, as FLAG_STATI, FLAG_PRIORITA, FLAG_CATEGORIE, FLAG_CUSTOMER, FLAG_ANAGRAFICHE, FLAG_IMPIANTI and the rest, because that class is the one that interprets them; a caller then reads as "open SubSectionActivity with its states mode". The module ids are different: they describe the app's menu, not the picker, so they belong in a separate MenuMap holder in utils.common, with FRAGMENT_TICKET and FRAGMENT_INTERVENTI. I could have used an enum, but the extras are ints and the activity reads them with getIntExtra, so int constants keep the wire format and the receiving switch untouched. I'll keep the Italian naming already used for extras like "stati" and "categorie" so the constants line up with the data they travel with.

The edge case to watch is value drift: each constant must carry exactly the number it replaces, or a picker opens the wrong list with no compile error. The ticket Descrizione values to preserve are 14, 11, 3, 36, 1, 17 and 2; the interventi side also relies on 4, 32, 48 and module 3, and the ticket list uses 21 for users. I'm only touching the extras that carry these two keys; the conditional module_id logic, the preference-based passing of the anagrafiche list, the isFinishing checks and the request codes stay as they are.

Beyond this fragment, the ticket list, interventi list and intervento Descrizione get the same substitution plus the MenuMap import, and SubSectionActivity needs the constants declared, ideally with its own switch rewritten to use them so both ends share one definition. Other modules that launch the picker probably still carry literals and need a look so nothing is left half-converted.

A test should pin the mapping: assert each FLAG_ constant and each MenuMap constant equals its historical integer, and, for at least one picker launch here, that the built intent carries flag_fragment 14 and menu_fragment_id 2 for the state picker. That guards against someone "tidying" the numbering later.